The Bluetooth headset check compares the A2DP profile connection state against a bare literal 2, and a comment has to explain that this means "connected". That is easy to misread and fragile. The check should express the connected state by its framework name, so the comment no longer has to decode a number.

Right now isBluetoothHeadsetConnected gets the default BluetoothAdapter. It returns false if the adapter is null or Bluetooth is disabled. Otherwise it compares getProfileConnectionState for BluetoothProfile.A2DP against the integer 2. The comment above it also exists to say that 2 is BluetoothProfile.STATE_CONNECTED. Anyone reading the condition has to trust that comment, and nothing ties the literal to the framework constant. The fix is to compare against BluetoothProfile.STATE_CONNECTED directly and trim the comment so it keeps only what still adds value. That is the no-adapter and Bluetooth-off behaviour, the A2DP-only scope, and that connecting or disconnecting count as not connected.

Behaviour does not change. The constant has the value the comment claims, so null handling, the isEnabled check and the single-profile scope all stay the same. I'm leaving the @SuppressLint("WrongConstant") annotation alone. A test, if one is practical with a mocked adapter, should check three things: connected returns true, connecting and disconnecting return false, and a disabled or null adapter returns false.